When several coin requests run at the same time, they can each mark an API key as failed while other requests are picking a key. The shared record of failed keys is not built for concurrent use, so key fallback could misbehave or crash. It should stay consistent under parallel requests.

In AppConfig, keysFailed is a plain mutableListOf. The keyApi getter reads it through a membership check (`it !in keysFailed`) to pick the first key not yet marked failed. Requests run on IO threads and append to it when a key fails. An ArrayList has no guard against one thread adding while another reads or adds, so concurrent requests can corrupt it or throw. I wrap it in Collections.synchronizedList. That keeps the declared type MutableList<String>, so callers still compile, and each add and contains call becomes atomic.

I keep a List rather than switching to a set, because the key tests compare keysFailed to listOf(...) in marking order, and List equality holds for the wrapper. A copy-on-write list would also work, but writes are rare and this is simpler. Iterating the wrapper is not atomic, and neither is a check before adding. Where callers do check-then-add, duplicates could still appear, and that probably needs a look. Tests should pin that a revoked key is marked once and keyApi moves to the next key.